The dashboard search screen's view model no longer builds against the current repository and model APIs. The subscription repository now reports the subscribed data provider as possibly absent, the authenticated-user loader may return nothing, and the contact search options, the contact search call and the property search filter use different names. The screen should build again and keep its behaviour: the same contact and property searches, the same franchise "All (Group)" scope, and no crash when there is no signed-in user or no data-provider subscription.

Right now the view model reads `subscriptionRepo.subscribedDataProvider` as a non-null `DataProvider` and declares `user` as a non-null `User` loaded lazily from `User.loadAuthenticated()`. The contacts branch builds `ContactListFilterOptions` with `contactName`, `contactEmail` and `contactPhone` and calls `contactRepo.search(options, localEnabled = true)`. The properties branch sets `filter.allGroupFilterEnabled`. None of these match the current declarations. The provider is now reached through `getSubscribedDataProvider()` and can be null. The user loader can return null. The option and parameter names are now `name`, `email`, `phone` and `fuzzy`. The filter flag is `isAllGroupFilterEnabled`.

Because the calls use named arguments, a rename breaks them, so I update the names rather than switch to positional arguments, which would silently misbind if the order ever changed. For nullability I widen `subscribedDataProvider` to `DataProvider?` and `user` to `User?` instead of forcing with `!!`. A missing subscription or a signed-out state is a real case, and forcing it would turn that into a crash. The code that derives the effective provider, per the comment that anything other than Pricefinder resolves to CoreLogic, probably still works with a null value. I still need to check that, and every other reader of `user` and `subscribedDataProvider` in this class and its views. Sibling view models are being adjusted the same way.

Behaviour should not move. The local Realm query is still assigned before the remote page-1 search of 50 results. The remote search still runs only when the term is longer than 3 characters. In release builds, a null account or false `requestsFranchiseListings` still leaves the filter at its default scope. Tests should pin down the fuzzy local contact results, the group flag being set in both branches, and that a null user or provider does not throw.